When I save a scene in the scene editor, for example one created from a row's swipe, it is stored in the right place. The scenes list behind the editor, and the steps and search views, don't pick it up. They keep showing stale contents until something else reloads them. They should reflect the saved scene right away.

In EditScenePresenter, the save path launches a coroutine on presenterScope. It calls saveUseCase.fetchResultWith(scene) and then, if isManual, tells the view to show its empty state. The repository ends up with the new scene in the right order. Nothing tells the other screens that anything changed, though, so the list behind the editor keeps its old state. The file already posts tag events such as SceneTagAddedEvent over the event bus. The views that should reload probably already listen for SceneSelectedEvent, so after the save finishes I post SceneSelectedEvent(scene) on eventBus. That is better than pushing a refresh into each view from the presenter. I should still check that those subscribers handle a newly created scene.

The post has to come after fetchResultWith returns, otherwise listeners could reload before the write lands. It goes before the isManual branch so both manual and automatic saves announce the change. In SceneListTest, after creating "Bridge" from a swipe and saving, the test should wait for state().scenes to read Opening, Bridge, Middle, End, matching the stored order.